Several controller classes hold their fragment under a misleading field and constructor parameter name. RSTCtrl, FuLiCtrl and JLCtrl call it custmoerServiceFrag, which is misspelled and names the wrong screen. Other controllers have similar mismatched names. Anyone reading the code is misled about which fragment each controller drives. The names should match the real fragment types.

RSTCtrl takes an RstFrag, yet its field and constructor parameter are called custmoerServiceFrag. The name is misspelled and points at a customer-service screen this controller has nothing to do with. It probably came from copying another controller. FuLiCtrl and JLCtrl repeat the same name for FuLiFrag and JLFrag. AddAdviceFragmentCtrl stores its fragment as myFragment2 and fetches feedback types through a method called reqPersonInfoData. The cause is only naming. Behaviour is correct: each constructor still stores the fragment and takes the activity from getActivity(). I'll rename each field and parameter after its own type, giving rstFrag, fuLiFrag and jlFrag. The advice fragment becomes addAdviceFragment, and its method becomes reqFeedbackTypes.

These are renames only, so what to watch is references. Every use of the old field name inside each class must change, or the build breaks. reqPersonInfoData is public, so I still need to check for callers outside AddAdviceFragmentCtrl besides the post Runnable. The comment in RSTCtrl about getActivity() returning null before attachment stays true. No new tests are needed; compiling and opening each screen is enough.